In the transfer tab's start-date and end-date pickers, the boolean that picks the dialog style is named `darkTheme`. It is true when theme 0 is active, and that is when the Light date picker style gets used. So the name says the opposite of what it does. Anyone reading or changing this code could easily flip the logic by mistake. The name should match what the flag means, and the pickers should look exactly as they do now.

In both showTimePickerDialogStartTransfer and showTimePickerDialogEndTransfer, a local flag is set from ThemeManager.getInstance().getCurrentTheme() == 0. When it is true, the DatePickerDialog.Builder gets R.style.Material_App_Dialog_DatePicker_Light. Otherwise it gets R.style.Material_App_Dialog_DatePicker. The comment in the start method even says theme 0 selects the Light style. Yet the flag is called darkTheme, so the ternary reads as "if dark, use Light," which looks like a bug even though it isn't one. The real problem is only that the name contradicts the comment and the style it selects.

I'll rename the local to lightTheme in both methods and leave the condition and the ternary branches alone. The other option, keeping the name and negating the comparison while swapping the branches, makes the same point but changes more logic for no gain. Both methods carry the same copy, so both must change together or the confusion remains. The variable is local, so nothing outside these methods needs to change. Behaviour stays the same: theme 0 still gets the Light style and any other value gets the default. A check should pin down that this mapping holds for both the start and end pickers.